The layout code in EditInvoiceRoutePanel uses the opaque local names panel1 and panel21. A reader cannot tell which panel frames the header and which holds the route table and button bar. The names should say what each panel is for, and the explanatory comment should match them. The rendered screen must not change.

The constructor builds three panels. A bordered panel1 holds routeCollection and buttonBar. A bordered panel21 wraps headerPanel after headerPanel's own border is turned off. An unbordered panelAlg adds panel21 first, then panel1, and is added to the screen. The names only hint at some numbering scheme. It is unclear what the "21" stands for, and the comment about the border moving to "panel21" does not tell a reader much. I rename panel1 to routePanel and panel21 to headerFramePanel, because one holds the route content and the other frames the header. I leave panelAlg alone: it is the unbordered outer container, and the comment above it already explains its role.

This is a rename only. The border flags, the order in which children are added, and the addUIObject calls all stay the same, so the UI should not change. The comment about the border must be updated to use the new name. Both variables are locals, so nothing outside this method needs to change, and that should be easy to confirm. A test adds little here. At most, a layout check that the header frame comes before the route panel would guard the ordering.